The access-permission sheet opened from the share-vault confirmation screen does not reflect or update the confirmation's state. A choice made in the sheet is not visible back on the confirmation, and the sheet does not show what that screen currently holds. The sheet should show and change the same share state as the confirmation beneath it.

Right now ShareVaultConfirmAccessPermissionSheetFragment gets its VaultShareViewModel2 with a plain viewModels(), which scopes it to the sheet itself. The sheet therefore gets a fresh, separate instance. Anything it composes reads from that instance, and changes made there never reach the ShareVaultConfirmAccessFragment underneath. The fix is to scope the view model to that confirmation fragment. I'll pass an owner producer that picks the last ShareVaultConfirmAccessFragment in parentFragmentManager.fragments. Going up to the activity would also share state, but it would keep the model alive longer than the flow needs and could leak it between separate share flows. Using last, not first, picks the most recent confirmation if more than one is on the stack. If none is present, last throws. That is probably fine, because the sheet is only opened from that screen, but I'll keep it in mind.

I'm also dropping the private modifier so the content lambda can reach the view model. That lambda is now VaultShareContentLambda instead of DispatchLambda4, and its class needs a matching update. A test should open the sheet over the confirm screen and check that both fragments hold the same view model instance, and that a choice made in the sheet shows up on the confirmation.